In the social media news feed, the first "more news" result can arrive before its page is in the adapter. It is held back and replayed after the list is submitted, but the replay can run before a later list (one replacing an existing one) has finished applying. The held result should be applied only once the submitted list is actually in the adapter, so pagination stays correct.

Right now submitNews calls newsAdapter?.submitList(list), toggles the empty placeholder and recycler view, and then immediately replays pendingMoreNews through handleMoreNews. handleMoreNews parks a result when lastNewsTimestamp is null, the adapter has itemCount 0 and nothing is parked yet. The replay assumes the list is already in the adapter once submitList returns. That is probably true for the very first list, but a list that follows another is diffed in the background and lands later. So the replay can see stale adapter contents, such as an itemCount that does not match the new list, and handle the parked page against the wrong state.

The fix is to use submitList's commit callback and run the pendingMoreNews replay there. Then it fires exactly when the list is committed, whether that happens at once or after the async diff. Posting to the main thread or checking itemCount again would just guess at timing, so I prefer the callback. The visibility toggling does not depend on the adapter contents, only on list, so it can move ahead of the submit. I also need to update the comment in handleMoreNews so it says the replay happens once submitNews has put its list in. A test should submit a second, non-empty list while a result is parked and check that handleMoreNews runs only after the adapter reflects that list.